The prayer-times screen and several related fragments pass bare numbers to Android APIs: text-size units, dimension units, Calendar fields, bottom-sheet states, SDK levels, toast durations and window flags. Readers have to trust comments such as "unit 1 is dp" or "field 5 is DAY_OF_MONTH" to know what a call does, and those comments can drift from the code. I want these call sites to say what they mean through the platform's own named values, with the now-redundant translation comments dropped. Nothing on screen should change: sizes, margins, timeline math, sheet handling and toasts must behave exactly as they do now.

The timeline section of VakitFragment sizes the chart, the imsak bar, the night row, the indicators and several labels only when smallestScreenWidthDp is exactly 320 or above 550. It does this with TypedValue.applyDimension(1, ...) and setTextSize(2, ...). It then positions a Calendar with set(14, 0), set(13, 0), set(12, 0), set(11, hour), and later calls add(5, 1). Each group carries a comment explaining which unit or field the number stands for. The same pattern shows up elsewhere: sheetBehavior compared against 4, Build.VERSION.SDK_INT >= 26, and a Toast duration of 1 with a comment calling it LENGTH_LONG. The code is correct, but it only reads clearly through those comments.

The fix is to use the constants that already exist for these numbers. That means TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and Calendar.MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. It also means BottomSheetBehavior.STATE_COLLAPSED, Build.VERSION_CODES.O and Toast.LENGTH_LONG. Every one of these has the same value as the literal it replaces, so behaviour stays identical. Once a call names its own unit or field, comments like "applyDimension unit 1 is dp" or "Field 5 is DAY_OF_MONTH" just restate the code. I'll trim them and keep the parts that still explain intent: the comment noting that only 320 and above 550 change the layout, and the ones describing the left edge of the timeline and the end of the night span. I considered adding local named constants or a small dp/sp helper, but the platform constants are what any Android reader expects, and a helper would add a layer for no gain.

I'm leaving the resource IDs such as 2131428380 alone. They are a separate concern and would need generated R fields rather than framework constants. The registerReceiver call with flags value 4 keeps its explanatory comment for now; it sits behind the API 26 check, and switching it to a named value is separate work. In isSupportedFeature, both the getState comparison and the setState call move to STATE_COLLAPSED, so the check and the write stay in step.

This kind of change needs matching edits in other files. PrayerTimesFragment2 uses setTextSize(1, ...) where 1 is dp rather than sp, so it must become COMPLEX_UNIT_DIP, not SP, or the text size would change. Its Toasts and Calendar.getInstance().get(1) become LENGTH_LONG and Calendar.YEAR. QiblaFragment's addFlags(128) and clearFlags(128) become FLAG_KEEP_SCREEN_ON and need a WindowManager import. The Kotlin KuranPageFragment needs the BottomSheetBehavior import for STATE_EXPANDED and STATE_COLLAPSED, and TIRAMISU replaces its 33. TimerHandler's cal.add(6, 1) becomes DAY_OF_YEAR, not DAY_OF_MONTH. For the forward step used here, adding to either field should give the same result, but picking the field that matches 6 keeps behaviour provably the same. In VakitFragment I still need to confirm that BottomSheetBehavior is imported. TypedValue, Calendar, Toast and Build are already referenced there.

The main risk is mapping a literal to the wrong constant. Examples are 1 versus 2 for units, 5 versus 6 for Calendar fields, and 3 versus 4 for sheet states. I'll check each substitution against its numeric value rather than the old comment. Screen widths between 321 and 550 must still fall through and keep the layout-file sizes.

A test should pin down that the layout values at smallestScreenWidthDp 320 and at something like 600 come out the same as before. Those are the chart height and the imsak margin and height, computed as dp through displayMetrics. Labels should still get their sp sizes. The calendar should still land on the full hour of lastLocation and then move one day ahead with lastLocation's minutes. The back-press path should still collapse a non-collapsed sheet and return true.